The shared Webex button component has renamed its parameters: leadingIcon becomes leadingContent, size becomes buttonSize, buttonBorder becomes border, and colors becomes buttonColors. LeadingImage now takes iconId and buttonSize. The SSO provider buttons and the onboarding progress button still pass the old names, so they no longer compile. Update them to build against the new API without changing how they look or behave.

In ThirdPartySSOProvidersGroupView, each provider is drawn as an outlined medium button. Its leading slot holds a LeadingImage whose drawable is picked from provider.name: o365, facebook and apple have their own icons, and anything else falls back to the Google icon. While loading, the label is blank and the leading slot is null so the spinner can overlay the button. The call still passes leadingIcon, size and buttonBorder, and hands LeadingImage leadingIconResId and size. Those names no longer match the component, so I'm switching to leadingContent, buttonSize and border at the button, and iconId and buttonSize at LeadingImage. I keep named arguments rather than positional ones so nothing gets bound to the wrong parameter.

OnboardingButtonWithProgress has to move at the same time. It renames its size and colors arguments. Its own buttonSize becomes non-nullable, probably because the component no longer accepts null. The icon mapping, the null-while-loading behaviour, the colors and the interactionSource stay exactly as they are. A test should check that each provider name renders its expected icon and that loading hides both the label and the icon.